The emoji panel offers only one flat grid: the recently used emoji followed by a short fixed list of reaction emoji. A user cannot reach the full emoji set, and nothing on the panel says where the recent emoji stop and the others start. The panel should show every emoji from the app's catalogue, grouped into sections that each sit under their own title, such as "Смайлики" and "Жесты". When asked for, the recently used emoji should appear first as a "Недавние" section. The panel is used in the chat composer and when picking an emoji status.

Today EmojiGrid builds a single list. When showRecent is set it puts the recent emoji from RecentEmojiStore first, adds EmojiUtils.reactionEmojis, removes duplicates, and lays everything out in a LazyVerticalGrid with adaptive 44.dp cells. Each cell's click handler does the recent-list bookkeeping itself. It writes straight into the "recent_emoji" preferences under key "l", puts the picked emoji first, drops any repeat, keeps the first 32, refreshes a local `recent` var and calls onPick. A new RecentEmojiStore is also built on every recomposition. The underlying problem is that the only source of emoji is a short reaction list, and the grid has no notion of sections at all.

The content should come from a catalogue rather than a list hard-coded in Kotlin. I'll read it from assets/emoji.txt, one section per line: the title, then ": ", then the emoji separated by spaces. A small emojiCategories(context) function turns each line into an EmojiCategory. Lines without ": " are skipped, and empty tokens are dropped so that double spaces don't produce empty cells. The sections are parsed once inside remember, so the asset isn't read again on each recomposition. When showRecent is set, a "Недавние" section made from the recent list goes first, and any section with no items is filtered out. That way a new user with no history sees no empty "Недавние" header.

For the layout I keep the LazyVerticalGrid. Each title is added as an item spanning maxLineSpan, followed by the section's emoji as ordinary cells. The alternative is one grid per section inside a scrolling column, but that nests lazy layouts and breaks scrolling, so a single grid with full-width title rows is better. One consequence is that an emoji can now appear twice: once under "Недавние" and again in its own section. The old distinct() existed only because both sources were merged into one list, and with separate sections the repeat is intended.

I don't want to keep the click bookkeeping inline. The project already has ChatItemContent kind 0, which renders an emoji cell, and FavoriteToggleAction mode 0, which already writes the recent list (put first, take 32, join with spaces into "l"), updates the state and forwards the emoji. So the grid holds the store and the recent state in remember and passes them to ChatItemContent along with a remembered pick wrapper around onPick. FavoriteToggleAction also has to match the callback interface this path uses. It should implement vd.a_2 with a(), and call its target as a kotlin Function1. This lets the getValue/setValue delegates go.

The chat room screen needs a related change so the panel behaves well there. panelOpen moves up above the message list, and a tap on the messages closes the panel through TapToggleHandler kind 0.

Tests should pin down the behaviour, not the grid's internals. In the composer: ☺ shows "Смайлики"; after scrolling by the grid's height, "Жесты" appears; picking 👋 from there puts it into the draft; reopening the panel shows "Недавние\n👋\nСмайлики"; and the sent message reads "hi 👋". A separate test checks that a tap in the empty top of the message list closes the panel. On the profile side, the emoji-status flow waits for "Смайлики\n😀", picks 👋, and checks that 👋 appears beside the name and also comes back from the peer's profileFetch.